SyncTask decodes reply payloads through a codec whose type and factory names, such as com.selrovel.b.a.a and cL, are unclear and say nothing about their purpose. I want the codec lookup and deserialization in the sync code to read clearly, so maintainers can follow how result data is turned into objects.

SyncTask rebuilds the call's arguments from the stored JSON payload. It then fetches a codec with com.selrovel.b.a.b.cL("p"). When data is non-null and the listener's result type is not Void, it calls codec.a(data, resultType) to fill mData. TaskReplyHandler does the same with the "dt" header and decodes a 500 body into com.selrovel.a.c.a. Nothing in those names says what they are. The codec classes are being given readable names, Codec, CodecFactory.codecFor and deserialize, and ErrorMessage for the error type. I am renaming at the call sites rather than wrapping the old names in a local helper, so every caller reads the same way.

The behaviour in SyncTask must stay the same. It still uses the "p" codec key, passes listener.getResultType(), and leaves mData null for Void results or empty data. Deserialize probably returns Object, which is why TaskReplyHandler needs an explicit cast to ErrorMessage. Here the value is assigned to Object, so no cast is needed. A test should check that a payload decodes into mData, and that mData stays null for a Void result type.